When a wallet is pre-selected for local sign-in (for example right after importing a private key from the login screen), the sign-in never finishes. The biometric prompt is cut off or never leads to the main screen. Importing a key should sign the user in with it.

Today the LaunchedEffect keyed on preSelectedLocalWalletId reads the id and calls onPreSelectedLocalWalletConsumed() first. Then it calls loginWithLocalWallet directly inside the effect. Consuming the id probably clears it upstream, so the key changes on the next composition. Compose then cancels the running effect while loginWithLocalWallet is still suspended, waiting on the biometric prompt or the network. The login is dropped partway through.

Reordering so the id is consumed after login would keep the effect alive. But it would leave the id set during a long flow and could fire the login again on recomposition. Instead I launch the login in the screen's `scope`, which outlives the effect's key. That coroutine ends when the login finishes or when the screen leaves composition, which is the right lifetime. A comment explains why the launch is there. A Robolectric test should import a key from login, pass the biometric prompt, and reach the main screen. It can then go on to rename, reveal and delete the wallet.